The class diary screen should still list a diary entry when the server leaves out its colour code and download flag. Today such an entry can break the list, so a whole day's homework may not show. Pupils and parents need every entry visible, including the ones before and after it.

The ClassDiary screen binds each diary entry from the server's JSON. It probably reads `code_clr` for the subject colour and `enable_download` for the download icon, and treats both as always present. If one of them is missing, reading it may throw. Binding then stops and the list can stop part-way. I still need to check the adapter to see how it reads these fields. The fix belongs there: a missing colour should fall back to a default, and a missing download flag should mean no download. I should not fill these fields in on the server side, because that would hide the real problem.

The test takes the "Seeds and plants" entry from the fake SchoolServer store and removes both keys. It then opens the diary from the "CH" menu entry. It checks that the `announcement` list shows both "Fractions worksheet" and "Seeds and plants". Checking both titles shows that the stripped entry renders and that the other entry still shows.